After the user switches Places off in Settings, a device reboot switches Gimbal observation back on, so place communications are posted again. Places the user has turned on should keep reporting communications after a reboot, and places turned off should stay off.

Today GimbalManager.enableGimbal writes the preference key itself through GimbalUtils.setGimbalActive(true) before it starts the beacon manager and place monitoring. Every path that calls it, including a start after BOOT_COMPLETED, overwrites the user's choice. So a user who turned Places off gets them back on after a reboot. The fix is for enableGimbal to only start when GimbalUtils.shouldGimbalActive says so, and for the record of "the user said yes" to move to where the user actually says yes: handleOptInSubmit in the opt-in view. That means setGimbalActive has to become public so the view can call it.

There is an edge case. shouldGimbalActive defaults to !isUsingCustomOptIn() when nothing is stored, so apps without the custom opt-in still start. A test should tap "Yes", reboot in a fresh process, and check that a delivered communication is posted. It should also switch Places off, reboot, and check that nothing is posted.